A multireddit patch's weighting scheme never reaches Reddit. The API expects the field as `weighting_scheme`, but we read and write it in camelCase. Values sent by the server are ignored, and any scheme we set gets dropped. Both directions should use the API's snake_case name.

The generated Moshi adapter for `MultiredditPatch` lists its JSON names in `NAMES`, which builds `OPTIONS` for reading. The other entries, such as `key_color`, are already snake_case. The weighting scheme is the odd one out: it is spelled `weightingScheme` there, and again in the `writer.name` call inside `toJson`. So when reading, a `weighting_scheme` key never matches any option, and `getWeightingScheme()` stays null. When writing, we emit a key the API probably doesn't recognise. The fix is to change both literals to `weighting_scheme`. If I fix only one, reading and writing no longer round-trip.

The null guard around writing stays as it is. The position of the name within `NAMES` also stays the same, so the index-based dispatch in `fromJson` is unaffected. A test should parse `{"display_name":"Sports","weighting_scheme":"fresh"}` and check that `weightingScheme` comes back as "fresh". It should also check that serializing the result gives back the identical string, which pins down both key spellings and the field order.